Collecting the local logout stream doesn't reliably deliver its values to whoever collects it, because the block behind it is built without a collector. Each collection should send its results to that subscriber, so local logout behaves like a normal stream.

Today LocalLogoutFlow hands BlockStream one MenuDataRunContinuation built once with `this` and a null collector. Whatever that continuation emits probably has no real collector to reach. The same instance would also be shared by every collection, so state from one collection could leak into the next. The params cast and null check stay as they are, and there is still no failure handler, unlike LogoutFlow.

I'll pass BlockStream a block that takes the FlowCollector and Continuation. For each collection it builds a fresh MenuDataRunContinuation bound to that collector and runs it with the given continuation. Keeping a shared instance and setting its collector later would still share state between collections, so I'm not doing that. LogoutFlow needs the same change for its source and its catch handler. The error now reaches AuthLogoutFailureContinuation instead of a null. I still need to check that MenuDataRunContinuation exposes a run(Continuation) that fits this. A test should collect the stream and check that the collector receives the emitted values, and that a second collection works on its own.